The per-controller bookkeeping here is hard to follow and partly out of step with the types it uses. Its fields have names like "listener", "strategy", "queue", "resolved", "payload" and "source", yet they hold the session commands, player commands, queued commands, the command queue, a flushing flag, the controller key and the future manager. A few calls also use helpers and a map API that no longer fit, and the cue-list variant cannot be iterated over. I want the code to use meaningful names, build again, and let callers walk the cues in the order they were given.

Right now this class keeps per-controller state in a RequestState stored in an ArrayMap keyed by MediaItem2. Adding a pending command merges the new one into pendingStrategy through a TrackIdFilter and appends the task to queue. A flush takes pendingStrategy, resets it to Commands.EMPTY, queues a FlushCommand, and starts draining only if resolved is false. The drain loop polls tasks until none are left, then clears resolved. It also stops early when a task's result is not done. Permission checks read strategy and listener.commands, and release removes the payload mapping and releases source. None of these names says what the field holds, so a mistake like mixing up player and session commands is easy to make and hard to spot.

The cause is naming, not behaviour, so I rename the fields of the state object and leave the logic as it is. The flushing flag becomes queueFlushing, the pending set becomes queuedCommands, the task queue becomes commandQueue, the controller key becomes controllerKey, and the sequenced future manager becomes futureManager. Player and session command sets become playerCommands and sessionCommands. The rename has to happen in the RequestState declaration too, and probably wherever else it is built or read, which still needs a look. The reset to Commands.EMPTY, the re-entrancy guard in flush, and the loop condition on isDone all stay exactly as they are.

Several small spots no longer compile or fit. The DRM request headers are a Kotlin map, so I use the entries property instead of calling entrySet() on it. The journal replay should parse its "files" array with CoroutineUtil.toObjectList instead of the old AppUtils helper. It still resolves every path before touching any file, so one bad entry still aborts with no partial change. In releaseTracking the removed value is only used as a key into the counters, so I widen the map's value type to Any. The !! still throws for an allocation that was not handed out here or was already released. I also fix the doc on get: the !! there fails when the item has no local configuration, not when it "has no playback".

For kind 28, primary holds the cues as a mutable list, so I make iterator() return that list's iterator. That gives callers the cues in the order they were given, with no copying. I keep the cast to a list as it is and don't add checks for other kinds. The doc comment says the iterator is for kind 28 only, matching how getCount casts tertiary for its own kind.

There are a few edge cases. In the drain loop, an empty queue has to clear queueFlushing, or later flushes will never drain. A flush that arrives while a drain is running must only enqueue. Release must remove the controllerKey entry from primary before the future manager is released.

A test should check the following. Queued commands build up, and one flush empties them into a single FlushCommand. A second flush during draining does not start another drain. Permission lookups read the player and session command sets separately. Iterating a kind 28 store gives the cues in order. Releasing a controller drops its key and releases its future manager. Journal replay with one invalid path leaves every file untouched.